The QA sync service interface does not compile cleanly. Its asynchronous methods (syncUnSync, getOrSyncQAList, the detail sync, the share call and checkQaStatus) declare their return type as `k0_2`, imported from kotlinx.coroutines. That name is unclear and does not match any type a caller can use from that package, so callers cannot await results through a known API. These methods should return the standard coroutines handle for a pending result, and the documentation should describe that type, so callers can await results normally.

Right now the interface imports `kotlinx.coroutines.k0_2` and uses it as the generic wrapper for every asynchronous result. That covers SyncUnSyncResult, QaListResult, SyncDetailResult, a nullable ShareResult and Boolean. I can't match that name to any public type in kotlinx.coroutines. The doc comment on getQaList also contrasts its plain return with "k0_2 as getOrSyncQAList does". From the way these methods are used, a result produced later by a coroutine, the intended type is clearly `Deferred`.

The fix is to import `kotlinx.coroutines.Deferred` and use it in each of those signatures, keeping the type arguments exactly as they are, including the nullable `ShareResult?`. I also update the getQaList comment so it names Deferred. I won't invent a local alias or wrapper type named k0_2. That would only hide the problem and leave implementers and callers tied to an unclear name. Deferred is what `async` already produces, so implementations can return it directly.

The same unclear wrapper appears in the sibling service interfaces: SyncService, SessionApi, TouristSyncService, TouristService and UploadSessionManager. It also appears in the Java classes that hold or return it, such as the preview view model's `job` field and CanvasControllerV2.addGenerateCommit. All of these have to move to Deferred together, or the implementations and overrides will stop matching. Every implementation of QaSyncApi probably needs its return types updated too, and I still need to check call sites for any calls that relied on the old type. Defaults on getOrSyncQAList's parameters stay unchanged. A test should call getOrSyncQAList with only sessionKey and page on a fake implementation and await the Deferred. It should also check that syncUnSync and checkQaStatus yield their results through await.